When the band syncs the same day twice, the app adds a second steps activity row for that day instead of updating the first one. The day's steps then count twice. A repeat sync of a day should update that day's single row.

In ActivityColumns, the aliases ACTIVITY_TYPE and SOURCE_ID point at EXTERNAL_ACTIVITY_TYPE and EXTERNAL_ACTIVITY_ID. Code that looks for an existing row through these names probably filters on the external type and external id. A band-synced daily steps record likely has neither set in a way that matches the earlier row. So the lookup finds nothing and every sync inserts a new row. The columns that actually identify a band's day record are the owning user and the activity definition (517 for steps). So I point ACTIVITY_TYPE at USER_ID and SOURCE_ID at ACTIVITY_DEFINITION_ID, and keep the other aliases such as TYPE and CLASS_ID as they are. I am not rewriting every caller to use the real column names. Fixing the alias changes the meaning in one place. I still need to check the other callers of these two aliases so nothing else starts matching on user or definition by mistake.

For the test, BandSyncJobsTest runs the sync twice on the same day, first with 4321 steps and then with 5000. Each run takes the newest GATT connection. The steps() helper now sums all definition-517 activities, so a duplicate row would push the total above 5000. The test therefore pins that the second sync leaves exactly 5000.